Deployment discovery only works with the "as8" type; "as7" and "jsr77" give no strategy, and getAllJ2EEApps then fails with a NullPointerException. Discovery should also support those two types. Web modules inside an application must resolve to their deployed directories even when reported only by module name (x.war).

Once the chooser returns strategies for "as7" and "jsr77", the loop over an application's web modules gets different name shapes. It builds warPath as new File(warName) and passes warPath.getName() to getDeployedWar. The AS7 strategy returns absolute paths of "_war" directories, so that works. JSR 77 reports bare module names such as x.war, which would resolve against the working directory and carry the wrong name. Making the JSR 77 strategy invent filesystem paths seems wrong, since it only knows names from the MBean server. So I resolve relative names here, against location (probably the application's directory). JSR 77 calls the module x.war, but it is deployed in x_war, so only a trailing ".war" becomes "_war".

Absolute names pass through unchanged. A relative name without ".war" is simply placed under location. warName itself still goes unchanged to getWARDeploymentDescriptor. The constructor comment needs updating to list the new types. A test should check that "x.war" maps to location/x_war, named x_war, and that absolute paths stay as they are.